In the my-coupons list, refreshing to an empty first page shows the empty view, but the coupons from the previous load stay in the list behind it. After a refresh that returns no coupons, the list should hold nothing, so users do not see stale coupons.

In handleData, when pageNo is 1 and the response is empty, the code finishes the refresh, sets no-more-data, makes emptyView visible and returns. It never touches the adapter. On a pull-to-refresh after coupons were already loaded, the adapter keeps its old list, so those stale rows stay in the list alongside the empty view. The fix belongs in that same early-return branch: give the adapter an empty list through setCoupons and call notifyDataSetChanged before returning. I'll also update the method comment to say the list is cleared. pageNo still does not advance on this path, so the next refresh asks for page 1 again.

I prefer a fresh ArrayList to clearing whatever list the adapter holds. The adapter may still hold a list that was taken from an earlier response, and clearing that shared list in place could have side effects elsewhere. Replacing the list avoids that, though how setCoupons stores its argument still needs a look. A test should refresh with data, then refresh with an empty page, and check that the adapter count is zero and the empty view is visible.